When an IO write is set up with an unsupported encoding, the call fails but leaves the output stream it just opened still open. For file output this leaks a file handle. The stream should be closed before the encoding error reaches the caller, and the error should still come through unchanged.

Right now the method opens `os`, wrapping a `FileOutputStream` in a `BufferedOutputStream` for the file branch, and hands it to `setupStreamResult`. If that throws `UnsupportedEncodingException`, the exception propagates and nothing closes `os`. I'll catch that exception around the call, close the stream, and rethrow the same exception. Any `IOException` from the close gets attached with `addSuppressed` so the encoding failure stays the primary error.

I only close when the output is ours to close: the scheme is "file" or `isValidURL(uri)` is false. That is probably the same condition that chose the file branch above, but it still needs a look to confirm it matches exactly. The URL output path I leave alone, since the connection's stream probably belongs to other code. I'm not using try-with-resources because `os` must stay open on success. A test should give an invalid encoding with a file target and check two things: the exception surfaces, and the file is no longer held open.